The menu and settings screens no longer compile against the current libGDX release, which the project is moving to alongside a new desktop (LWJGL3) launcher. The old three-argument Stage constructor and direct camera assignment on the stage are gone. The screens should build again and keep their fixed 1024x682 virtual layout, stretched to the window, with touch hit-tests still lining up with what is drawn.

Today each screen builds its Stage as new Stage(frustumWidth, frustumHeight, false), meaning a fixed virtual size without keeping aspect ratio. MainMenu then calls stage.setCamera(camera) so the stage shares the batch camera, and the comment there says hit-tests rely on that shared 1024x682 space. Newer libGDX removed both the size-based constructor and Stage.setCamera. Sizing and camera now belong to a Viewport. The closest match to "fixed size, no aspect kept" is a StretchViewport with the same frustum dimensions. FitViewport or ExtendViewport would add letterboxing or extra world space, and that would shift the hard-coded actor positions. So I wrap the existing frustum sizes in a StretchViewport in MainMenu, SettingScreen, HitControl, MotionControlScreen and LevelScreen.

For MainMenu the camera swap moves to stage.getViewport().setCamera(camera). After the swap, the viewport has to apply its world size to the shared camera on resize. That probably needs stage.getViewport().update in resize, which still needs a look. LevelScreen's glClear uses GL10, which is also gone, so it moves to GL20. The other screens likely need the same check. A test should pin down that a touch at a known screen point maps to the expected 1024x682 world coordinate at a non-native window size.